The intake's goal step offers only four goals when the club has no goals of its own: lose weight, build muscle, get fit and improve endurance. The pro intake, however, knows six goal kinds and has a picture for each, including well-being and rehab. Users cannot pick those two, so their pictures never appear. The goal step should offer well-being and rehab as well. Picking one should be stored as the intake's selected goal, and the pro intake should show the matching picture. Tests should cover both the goal step and the full intake flow.

Today DefaultGoal has four entries, with ids 1 to 4, each tied to a key and a name string. When a club has no goals, the goal selection list is built from these. GoalType, the set of kinds the pro intake draws pictures for, maps its first four kinds onto DefaultGoal ids. WELL_BEING and REHAB are hard-coded as 5 and 6. No default goal carries those ids, so a user on the fallback list can never select them, and their pictures cannot be reached.

I am adding WELL_BEING (5, "well_being") and REHAB (6, "rehab") to DefaultGoal and pointing GoalType's two entries at those ids. That way both enums share one source of truth and cannot drift. I could instead keep the literals in GoalType, but that leaves the link between a picture and a stored goal id implicit. The new entries need goal_well_being and goal_rehab string resources. Each default goal also gets its own workout collection, so I should probably check whether anything else enumerates DefaultGoal and assumes there are four.

For tests, GoalSelectionTest's wait condition becomes six items. I also extend that test: tapping position 5 must store GoalType.REHAB's id as the selected goal. A freshly built ProIntakeActivity must then draw become_pro_rehab into pro_image, which I check through the drawable's creating resource id. IntakeTest currently skips over the goal step. It should tap the first option, advance, and assert that the stored "intake_selected_goal" preference equals DefaultGoal.LOSE_WEIGHT's id. That pins down that the whole intake flow persists the choice.